The app manager test no longer matches how the app works. It leans on helpers borrowed from the privacy test, on a hand-made storage shadow and on a pre-built drawer intent. It also never checks the size each app shows. I want the test to stand on its own. It should reach the app manager the way a user does, by tapping the drawer entry on the main screen. It should check that the three tabs list the right apps: those installed this month, those not run for a month, and those of 10 MB or more. It should also check the size text.

The test currently starts from PrivacyTest's freshInstall, installs apps through its install helper, runs personalScan, and opens lv_AppManagerActivity straight from fromDrawer's intent. Sizes come from a custom StorageStatsByUid shadow that overrides queryStatsForUid and fills only codeBytes. The titles helper stops polling as soon as any text appears and returns one joined string. So it can catch a half-filled or stale list, and nothing ever asserts the size shown in a row. The app manager view now builds its list from LogSpan entries through AppManageAdapter and reaches the scan facade through AgentManager. I would rather the test drive that path directly than go through another test's setup.

I'll give the test its own install helper. It builds a PackageInfo with a chosen uid, install and update time, storageUuid set to StorageManager.UUID_DEFAULT, a sourceDir under the cache dir, and a label taken from the package name. It hands that to the shadow package manager and records a byte count per uid in a map. For sizes I won't replace StorageStatsManager with a shadow. Instead I'll register an IStorageStatsManager.Default under Context.STORAGE_STATS_SERVICE with ShadowServiceManager, so the real manager runs and only the system service is faked. It splits each app's bytes into half code, a quarter data and a quarter cache. That way the final assertion only passes if the screen adds up all three, not just codeBytes.

For the rest of the setup, I clear tbl_package_info so earlier rows don't leak in. I map my own uid to my package with setPackagesForUid, which the usage-access check probably needs. I store the installed apps through AgentManager's scan facade insertAppPackageInfo, the way a first launch does. Then I grant OPSTR_GET_USAGE_STATS and add one usage record for the fresh app. Then I build lv_MainActivity, click btn_menu_app, and assert that the next started activity is lv_AppManagerActivity before building it from that intent. That way the drawer wiring is tested as well.

The fixture is chosen so each tab has exactly one answer. com.example.fresh is installed now, last used ten seconds ago, and is 1,000,000 bytes. So it belongs only in the first tab. com.example.old was installed 400 days ago, has no usage, and is 12,000,000 bytes. So it belongs in the second and third tabs. 12,000,000 bytes over 1,048,576 is about 11.44, so the running_time field in the third tab should read "App manage install size text 11.44 MB". The fake service unboxes sizes.get(uid), so a query for any uid I didn't install would throw. I still need to check that only installed apps get queried.

The loading is async: a task reads last run times, then loads the tab, and the adapter is recreated on every tab switch. So titles now takes an expected count. It idles the main looper in 100 ms steps, sleeps briefly, rebuilds the list each pass, and tolerates a null adapter. It gives up after 100 passes. Returning a list lets me assert "[fresh]" and "[old]" exactly, so an extra or duplicate row fails the test. I'm dropping the check that the permission view is GONE, since the tab contents already show that access was granted.

The test should pin down four things: entry from the drawer, the per-tab membership, that the list settles to exactly one title per tab, and that the displayed size sums code, data and cache bytes from the storage service. Removing the Config annotation and the PrivacyTest static imports leaves the test free of other tests' state.